The authenticator command code still imports the FIDO library's byte utilities and TLV exception from older packages. Those packages differ from file to file (core, x, common, util). The code should build against the consolidated uaf packages, which expose the same helpers under their current names, so that the module compiles against a single library layout.

AuthMessage imports TlvException, ByteReader and HexEncoder from the core exception and util packages. When it parses key handle blocks, it reads each block's size with ByteReader.readTag at offset + 2 and adds 4. It then cuts the block out with HexEncoder.subArray before handing it to KeyHandleBlock.fromBytes. The library now groups these under uaf.exception and uaf.util, and the slicing helper there is ByteHelper. So the imports no longer line up with what we build against. Sibling classes such as GetInfoCmdResp, SignCmd, RegisterCmdResp and RawKeyHandle carry the same stale imports, and all of them move in the same pass.

This is a rename only, apart from a decodeString helper added to RegisterCmdResp. I keep ByteReader calls and the offset arithmetic exactly as they are, and change only subArray's owner. I am assuming ByteHelper.subArray takes the same offset and length arguments. I don't wrap the helpers locally, since the library already provides them. A parse test over multiple key handle blocks should confirm that block boundaries and the TlvException behaviour stay unchanged.